When I rename a pattern and press the keyboard's done action, the new name is sometimes not applied. This happens when the soft keyboard is already hidden at that moment, for example with a hardware keyboard. The rename should be applied whether the keyboard was visible or not.

In PatternRenameFragment, the editor action calls hideSoftInputFromWindow with a ResultReceiver. The rename is applied only when onReceiveResult gets InputMethodManager.RESULT_HIDDEN and mEditorDone is set. If the keyboard is already hidden, the input method probably reports RESULT_UNCHANGED_HIDDEN instead. Nothing matches that code, so mEditorDone stays set and the name is never applied. I'll let RESULT_UNCHANGED_HIDDEN fall through into the RESULT_HIDDEN case so both codes reach the same mEditorDone check. That check already clears the flag before it acts, so it still guards against a second callback. I'll also update the comment.

PatternNameActivity uses the same hide-then-confirm pattern and needs the same fall-through.

A test should cover two cases. With the keyboard already hidden, the done action must apply the name exactly once. With the keyboard visible, the action must still work as before.